Our refresh layout subclass talks to SmartRefreshLayout through short, unclear names: b(false) in initialize, overloaded a(...) calls taking anonymous listeners of types c.d and c.b_2 with methods a_ and a, a j parameter type, and bare i() and j() calls. Nobody can tell from reading it what is disabled, which listener is which, or what each observer finishes. I want it to use SmartRefreshLayout's named API (RefreshLayout, OnRefreshListener, OnLoadMoreListener and their setters), with exactly the same behaviour.

Today both constructors call initialize, which calls b(false). The binding method stores the lifecycle owner and view model, then passes two anonymous listeners to a(...). The c.d listener's a_ runs observeRefresh and the c.b_2 listener's a runs observeLoadMore. In observeRefresh, each getResultLiveData emission calls i(). In observeLoadMore, each getStateLiveData emission calls j(). Reading the fragments that use the same library, b(...) takes the hasMore flag, i() runs on the auto-refresh path and j() on the other path. So b(false) probably turns load-more off, c.d is the pull-to-refresh listener, c.b_2 is the load-more listener, i() ends a refresh and j() ends a load-more.

I will switch to the named SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, RefreshLayout as the parameter type, and finishRefresh and finishLoadMore. Adding comments or a thin wrapper on top of the old names would leave the opaque calls in place. The explicit setters also remove the reliance on overload resolution among the a(...) calls, where only the argument type decided what got registered. The imports move from the a package to api and listener.

Nothing should change at runtime: load-more starts disabled, and the same observers finish the same operations. The fragments that call these methods need the same renaming, and anything else still using the old names needs a look. A test should check four things: a new instance has load-more disabled, a pull triggers observeRefresh, a result emission ends the refresh, and a state emission ends the load-more.